The composable callback wrappers and restart blocks still use the project's own function interfaces (Fn0, Fn2 and similar). They should use Kotlin's standard function types instead, so that lambdas from Kotlin callers can be passed straight through without adapter method references.

Right now BooleanContentWrapper implements the local Fn2 and stores enabled, type and content as Fn0. That is why AppScaffold in MainScreenKt has to build it with method references like onClickSos::c, turning each h2.a_2 callback into an Fn0. Other restart blocks such as SosScreenUpdate and TimerUpdate, and wrappers such as ScreenContent and ContentWrapper, use the same kind of home-grown interfaces in what they implement. I plan to switch BooleanContentWrapper to Function2, type its fields and constructor as Function0, and pass the callbacks from AppScaffold directly.

The other way would be a bridging adapter between the two kinds of interface, but that just keeps the split alive. Any class that implements Function2 needs an invoke(Object, Object) override, so this class's invoke method probably also needs a rename and a check. Every caller that builds these wrappers has to be updated too.

A test should check that the restart block still recomposes with the same key, callbacks and changed flags. It should also confirm that the callback objects stored in it are the same ones AppScaffold received.